Several activities have private methods named setupAds and showInterstitial that have nothing to do with ads. In the main list screen, setupAds reads the passed item and picks an id, and showInterstitial only reports whether the screen was started without an item, meaning it is the root list. These names mislead anyone reading the code about what actually runs. The methods should be renamed to say what they do, with behavior left unchanged.

In MainActivity, onCreate calls setupAds before setupActivity because the third argument depends on whether an item was passed. setupAds reads PARAM_ITEM_OBJECT from the intent as an ArticleSection and sets itemId to 0 at the root, otherwise to item.id. showInterstitial just returns item == null, and it is used in onCreate, in the id == 0 branch (finish only when not at the root), and for the search hint ("todas las leyes" versus item.title). I will rename setupAds to readItem and showInterstitial to isRoot. That fits the existing javadoc ("True when started without an item, which is the root list.") and turns every check into a plain root check.

The other option is to keep the names and add comments, but that leaves ad-sounding calls sitting next to the ListAdActivity base class, and readers will keep thinking ads are involved. This is a pure rename, so the ordering in onCreate has to stay. readItem must still run before isRoot is evaluated, because item is assigned there. FullContentActivity and SplashActivity have the same misleading pair and are renamed too, to logItem/loadContent and showRandomBackground/openDatabase. I still need to check that nothing else calls these private methods, including any reflection or base-class hooks. A test should pin down that the root screen gets itemId 0, does not finish on id 0, and shows the "todas las leyes" search hint. A child screen should use item.id, finish on id 0, and use item.title as the hint.